The SDK's default ad-request and event endpoints point at a real company domain, and the tests hard-code that same domain in their expected URLs. These defaults and fixtures should use a reserved example domain instead, so that configuration and tests cannot be read as, or end up reaching, live servers. The observable behaviour of ad loading, impression and error tracking stays the same.

Right now SdkConfig defines BASE_URL and EVENTS_URL on the real domain. Ad HTML is loaded with the base URL as its base. The tests in AdRequestChainTest and TrackingTest assert literal URLs on that domain: media file URIs, wrapper and inline impression URLs, an HTML snippet that must contain the event pixel, the "Could not fetch ad. URL … responded with 404" message, and error pixels after [ERRORCODE] is replaced with 101 or 100. Those expectations come partly from the config and partly from the VAST and HTML fixtures the stub server returns. If I change only one side, the assertions fail. So I switch the host in SdkConfig, in the test constants such as EVENTS, and in the inline VAST strings, and I still need to check the fixture responses served by AdServerStub, which probably embed the old host too.

I could build the expected strings from SdkConfig.getBaseUrl() instead. I'd rather keep literals, because they pin the exact URL that gets produced. That would catch a regression in how the path is joined to the base, such as a doubled or missing slash. The tests should keep checking the ordering of the wrapper impression before the inline one, the exact 404 message text, and the substituted error codes.